In FeedbackViewModel, the constructor parameter holding the feedback repository is named exactly like its type, MRFeedbackRepository. That makes calls on it read like static calls on a class and goes against Kotlin naming conventions. It should get a normal lowerCamelCase name, with behavior unchanged.

FeedbackViewModel takes its repository as a private val named MRFeedbackRepository, the same identifier as the type. Inside sendFeedback, the call MRFeedbackRepository.feedback(bean) on Dispatchers.IO looks like a call on a companion or object, not on an injected instance. That is confusing to read and may hide the type name within the class body. Renaming the property to feedbackRepository fixes this. I keep the type, the IO dispatch and the handling of MRResultData.Success untouched, so only the name changes.

Because it is a constructor property, anything that builds the view model with a named argument will break. Examples are a DI module or a factory calling it as MRFeedbackRepository = .... Callers probably pass it by position, but I need to search for named uses and update them together. No behavior changes, so no new test is needed. Existing tests that build FeedbackViewModel should still compile, and they should still show that a Success result sets feedback.